The adapter that lists tags beside the map calls Google Maps and support-library members by short, meaningless names. These include map.a(), a(name) on MarkerOptions, android.support.v4.a.a_2.a(...) and d() in the view holder. Those names don't match the public API the rest of the project is moving to, so the code is hard to read and won't compile against the real library classes. The adapter should do exactly what it does today, but through the documented public method names.

Today, when an item is selected, the adapter takes the static LocateTagFragment.googleMap and calls map.a() to wipe it. It adds a marker with MarkerOptions().position(...).a(name).icon(icon) and moves the camera with map.a(CameraUpdateFactory.newLatLngZoom(userLocation, 18)). It checks fine and coarse location permission through android.support.v4.a.a_2.a(...), and calls map.a(true) when either one is granted. The view holder's click and long-click handlers pass d() as the position. All of these except d() are calls to the one name a, and they only resolve against an unclear type layer.

The fragments that own the map are being moved to android.support.v4.app.Fragment, OnMapReadyCallback and GoogleMap. Once that happens, these short calls won't resolve, so the adapter has to move with them. The intended meanings follow from context:
- clearing the map → clear
- the marker label → title
- the camera call → moveCamera
- the boolean call after the permission check → setMyLocationEnabled
- the permission helper → ActivityCompat.checkSelfPermission
- the holder position → getLayoutPosition

I keep the logic as it is: the fallback LatLng, zoom 18, the empty branch when neither permission is granted, the surrounding try/catch, and returning true from onLongClick. This is a straight renaming, not a rewrite.

Edge cases I leave as they are. googleMap can be null, because it is cleared on view creation and set only in the map callback. A null map is still handled only by the broad catch. I also keep getLayoutPosition rather than switching to getAdapterPosition, because d() probably meant the layout position and changing it would alter behaviour during animations. The other adapters and fragments still need a look for the same short names. Tests should check three things. Selecting an item clears the map and places a titled marker at the stored location, or at the fallback. My-location is enabled only when a permission is granted. Click and long-click report the right position and the long-press flag.